The item-action listeners in the file list still take their callback and host from the old item-action dialog types. The bottom-sheet dialog has replaced that dialog. These listeners should accept the bottom sheet and its host callback directly, so that the sheet can wire its own buttons without adapting to the old types.

Today FileItemClickListener stores an ItemActionHost.ItemActionCallback and takes an ItemActionHost as its dialog. The dialog is kept in a BaseDialog field. The bottom sheet is now the dialog that builds these listeners, so the old types no longer fit. The fragment-side implementer, FragmentRefListener, is being moved to implement FragmentBottomSheet.SheetHost. Code that casts the callback to FragmentRefListener keeps working only if every holder of that callback uses the new interface. I am retyping the callback field and the constructor parameters to FragmentBottomSheet.SheetHost and FragmentBottomSheet. I am not adding an adapter that bridges the two callback interfaces, because it would keep the old dialog type alive for no gain.

The dialog field stays BaseDialog. That probably works only if FragmentBottomSheet is a BaseDialog, which still needs a check. The same retyping has to happen in ConfirmActionClickListener, RecordToggleListener, PageCountTask, LockStateUpdater and FileActionClickListener. Imports need updating too. A test should check that the sheet's buttons still reach the fragment through FragmentRefListener.